AccountManager's accessors carry a stray "2" suffix: getUser2, getShopId2 and logout2. No plain versions sit beside them, so every caller has to use the odd names. The accessors should be plainly named getUser, getShopId and logout. Every screen that reads the current user or shop should use those names, with no change in behaviour. The suffix reads like a leftover variant and confuses anyone working in the code.

In this staff screen, the user is read through AccountManager.getInstance().getUser2() in two places. One is the guard that decides whether the save button is set in the action bar. It is set only when a user exists and getCurrentRole() returns 1. The other is getCurrentRole itself. It walks the user's shopUsers, finds the entry whose shop id matches the current shopId, and returns that entry's role. If no shop matches it returns 0. getUser2 simply returns currentUser, so the suffix means nothing. I am renaming getUser2 to getUser, getShopId2 to getShopId and logout2 to logout in AccountManager. handleTokenInvalid already calls logout2 and has to follow.

The rename is mechanical, so I keep each call site's logic as it is. I am not folding the repeated getInstance().getUser() chains into a local variable, even though that would be tidier, because that would turn a pure rename into a refactor. That rules out the null checks, the role comparison, and the primitive int comparison of shop ids. DepartmentAcitivity, MasterShopManageActivity and SwitchShopAcitivity need the same substitution. Further callers of getUser2, getShopId2 or logout2, including any tests, still need a search, because the build breaks on any that are missed. A test should check that getCurrentRole returns the matched role and returns 0 when no shop id matches.